This order-detail screen for wine-party orders calls its list adapters and LiveData through short, unclear method names such as J, h and g0. Nobody can tell from reading it that these fetch an item, observe a value and replace a list. Sibling screens are moving to the ordinary, descriptive API names, and this file is falling out of step. It is harder to review and maintain, and risky to touch. The screen should read in the same plain vocabulary as the rest of the project. Its behaviour must not change: item taps, order display, group heads, recommendations and the verification code should all work exactly as they do now.

The activity drives several adapters and a WineOrderVM. In the click handler for confirmOrderAdapter and for recommendAdapter, it fetches the tapped item with adapter.J(pos), then casts it to ConfirWinePartyOrderBean? or GoodRecommendListM?. It subscribes to pollResult, deleteResult, wineOrder, verifyCode and recommendList through a method called h(this, Observer). It fills confirmOrderAdapter, recommendAdapter and groupHeadAdapter through g0(list). From how they are used, these are clearly the item lookup, observe and set-list operations of the adapter and LiveData APIs, but the names say none of that.

Other activities already use the plain names for the same calls. OrderInfoActivity uses observe on its view model data and setOnItemClickListener on its adapters. DepositOrderActivity and KnowWineListActivity are switching their J, h and g0 calls to getItem, observe and setList. So I want the same translation here: J becomes getItem, h becomes observe, and g0 becomes setList. I prefer calling these real API names directly over adding local helpers or extension functions with nicer names. A helper would add another layer of indirection, and it would drift from how the sibling screens are written.

I'm deliberately keeping the scope narrow. The o0 { adapter, mView, pos -> } registrations take a three-argument lambda, not an OnItemClickListener object as in the other files. I'm not sure yet which overload that resolves to, so I'll leave o0 alone here and look at it separately. The ViewModelProvider(this).a(...) call also stays as it is for now. Forcing either of these without checking could change which function is called.

Behaviour has to stay identical, so I'll check the ordering around each call. The casts after getItem keep their nullable targets, so a null item is still skipped. In the recommendations observer, footerRecycler's visibility is still set before setList. The order block still builds a one-item list from orderInfo and hands it to confirmOrderAdapter via setList. The confirm-order click handler still only null-checks the bean and navigates using orderInfo.party_id. In the group-head code, groupHeadRecycler.scrollToPosition(personList.size - 1) still runs after setList, so the type-1 head stays in view under the reversed layout manager. The deleteResult observer still hides progressDialog first. The verifyCode observer still resets the cached dialog after it updates qrCodeUrl.

Other screens need the same renames so the project uses one vocabulary. This includes OrderInfoActivity's remaining setList and getItem call sites, plus the refresh and load-more calls in DepositOrderActivity and WinesmellListActivity. Those belong to the same sweep. The only thing this file needs is that the renamed methods exist with matching signatures on BaseQuickAdapter and LiveData. The compiler will confirm that.

Tests should pin down the visible behaviour. Opening an order should render the single party row. Tapping that row should route using the party id. Tapping a recommendation should open goods detail for that item's id. An empty recommendation result should leave the footer hidden. The group heads should scroll to the last position. Both a successful and a failed delete should dismiss the progress dialog, and only success should close the page. A successful verification-code response should update the QR URL. Each of these should pass unchanged before and after the rename.